In the party exam screen, a failed network call leaves the app stuck. If loading the paper, fetching questions or submitting the answers throws, the "正在交卷" or loading prompt never closes. The pending-request reference is never cleared, so tapping submit again does nothing. A malformed reply also leaves the prompt open. An exam with no questions crashes the screen. The prompt should always close after a failure and the user should be able to try again. An empty exam should simply show no pages instead of crashing. Similar screens elsewhere need the same fix.

Each worker thread in TestOfPartyActivity2 calls the interface, wraps the reply in a Message and posts it to the handler. Its catch only prints the stack trace. The handler is the only place that closes the loading prompt and nulls the thread field, such as ThreadOfSubmitTestPaper. So an exception leaves the prompt up and the field set, and the `== null` guard blocks every later attempt. Separately, GetData calls kaoShiBeans.get(0) unconditionally. An empty "data" array throws IndexOutOfBoundsException, which the JSONException catch doesn't handle. In the handler's parse branch, a JSONException also skips closing the prompt.

I could reset the field and close the prompt inside each catch. That means touching UI from a background thread and copying the handler's cleanup. Instead, I'll post an empty reply with the same what code the success path uses (2 for submit, 1 and 0 for the others). That sends failures through the handler's existing cleanup on the main thread. The handler then has to cope with an empty string. Parsing it probably throws JSONException, so that catch must also call CloseLoadingRelativeLayout(0). I still need to check that every branch resets its thread field before parsing, or the retry stays blocked. For the empty exam, I'll guard get(0) and leave examinationId unset; totalNumber then becomes 0 and no page is built. The comments about the old failure behaviour need rewriting.

TestOfPartyActivity, DetailLessonActivity and TestResultsActivity share the pattern and get the same treatment. Tests should make each request throw once and then succeed. They should assert the prompt closes and a second tap sends a new request. They should also check that an empty data array opens without crashing.